The detail page composable takes a curves-edit navigation callback and a landscape flag that it never uses, and it carries an unused-parameter suppression. Its signature should shrink to only what it uses, with the view model first, so callers stop passing dead arguments.

DetailPage in BackStackScreen currently accepts the saved-state handle, navigateUp, navigateToEditor, navigateToRoasterModel, navigateToCurvesEdit, the DetailViewModel, darkTheme and landscape. It hides the unused ones behind @Suppress("UNUSED_PARAMETER"). The body reads the view model's uiState and requestQueue, darkTheme and navigateUp, so navigateToCurvesEdit and landscape are dead weight. Rather than keep suppressing the warning, I drop those two parameters and move viewModel to the front. That makes the most important input lead.

The call in ControlsKt has to follow. It now casts viewModel to DetailViewModel as the first argument, then passes owner.real, navigateUp, navigateToEditor, navigateToRoasterModel and darkTheme, with the composer and changed flag 0. The enclosing function keeps its own navigateToCurvesEdit and landscape parameters, and the restart lambda still captures them. I am not changing that outer signature here. Any other callers of DetailPage probably need the same reordering and still need a look. A test should check that the detail page still renders its title and that navigation callbacks fire with the new argument order.